In EncodingHandler, the FileUploadFactory field is named filuploadProcessor. The name is misspelled and also wrongly calls the factory a processor, so anyone reading init, doHandle or destroy gets misled about what the object is. The field should be renamed to match its type, with no change in behaviour.

The handler keeps one FileUploadFactory. It creates and initializes it in init with the configuration. In doHandle it uses it to wrap the request first, then the response. In destroy it calls destroy on it and sets the field to null. The field is called filuploadProcessor. "filupload" is a typo, and "Processor" describes the object's role wrongly, since it is a factory that produces wrappers. Renaming it to fileUploadFactory makes the name match the type, and it reads naturally where wrap is called.

The field is private, so the rename stays inside this class. Every use is in init, doHandle and destroy, and all of them change together. Nothing else in the project should reference it, though a grep for the old name is cheap and worth doing. The behaviour stays exactly the same: the request is still wrapped before the response, and calling destroy twice or before init still throws NullPointerException. I leave that as it is, since this is purely a rename. No new test is needed beyond the existing ones still passing and the class compiling.